The registration form no longer matches the shared UI components and form state it uses. The text field, phone input, focus-event helper, agreement checkbox, palette colours and the form's validity check have all been reworked. The form still calls them the old way, so the module does not build. Please bring the registration form in line with the current component signatures so it compiles again. It must keep behaving exactly as it does now: the red asterisks on required fields, the focus-based error display, the keyboard "next" chaining, the privacy-policy link, and the enabled state and colours of the register button.

Right now RegistrationForm passes its required-field titles as an AnnotatedString through a `label` parameter on MonstrTextField, and the middle name as a plain string through `title`. It wires focus tracking through `handleFocusEvents(onFocused, onUnfocused)`. It feeds PhoneInputField `phoneNumber`, `onPhoneNumberChange` and `onImeAction`. It gives the agreement checkbox an `onLinkClick` callback, reads `formConfig.isFormValid` as a property, and colours the register button with `Palette.Green` and `Palette.PrimaryBlue`. Those names have been changed in the shared components, so every one of these call sites is stale.

The cause is the API rework, not a fault in this form's logic. The fix is to move each call over to the new names and leave the logic alone. For MonstrTextField, the rich label now goes through `annotatedLabel`, and the plain-string label now goes through `label`. That second one is the trap: middle name used `title`, and it has to become `label`. The required fields have to stop using `label` because that slot now takes a String. The focus helper becomes `onFocusGained`/`onFocusLost`. The phone field takes `value`, `onValueChange` and `onNext`. The checkbox callback becomes `onAgreementClick`. Validity becomes a call, `isFormValid()`. The palette entries become lower-case `green` and `primaryBlue`.

I considered keeping the old signatures alive as deprecated overloads in the components. That would avoid touching this file. But other screens are being moved to the same names, for example the add-project screen's name field now uses `annotatedLabel`. Overloads would leave two spellings around and make the `label` parameter ambiguous between String and AnnotatedString. Updating the call sites directly is cleaner.

The main risk is changing behaviour by accident while renaming. The last-name field must still show its error whenever `lastNameError` is set, with no was-focused check. First name must still pass its error text only after it has been focused. The phone field must keep `isError` gated on both `phoneNumberError` and `phoneNumberWasFocused`. It must also keep being the only field that gets the outer `enabled` flag. The confirm-password field must still hide a mismatch while it is empty. The register button stays `isFormValid() && enabled`, and its disabled container stays the half-transparent blue at alpha 0.5.

One thing to keep in mind is that `isFormValid()` is now evaluated on each recomposition instead of being read as a stored value. That is probably cheap, but it is worth a glance at the form config. I should also check that `onNext` on PhoneInputField fires the same keyboard action the old `onImeAction` did, so focus still moves to the password field.

The rest of the work lies outside this form. Every other caller of MonstrTextField, PhoneInputField, handleFocusEvents, the checkbox and Palette needs the same treatment. The add-project and profile screens are already being adjusted alongside this. I should search the project for any remaining `title =`, `onFocused =` or capitalised palette references. For tests, a Compose UI test on RegistrationForm should pin down several things. Required labels render with the " *" suffix and middle name renders without it. Focus gain and loss on last name and phone emit the matching RegistrationScreenUiEvent values. The next action on phone moves focus to the password field. Tapping the agreement link sends OnPrivacyPolicyClick. The register button is disabled when the form is invalid or `enabled` is false, and enabled otherwise.